The ad hoc bottom sheet util in device management no longer builds. It creates AdHocBottomSheetDialogModel with the argument names image, title and description, but the model's parameters have been renamed to iconResId, titleResId and descriptionResId. Several call sites across the device management and network settings screens are out of step with renamed component APIs in the same way. Each call should match the current parameter names, and each of the four dialog types should keep showing its own icon, title and description.

The util maps each AdHocBottomSheetDialogType to an AdHocBottomSheetDialogModel. The four types are PRIMARY_NETWORK, PAUSED_DEVICES, GUEST_NETWORK and DISCONNECTED_DEVICES, and each one gets a drawable, a title string and a description string from com.solvalia.android.R. The calls use the named arguments image, title and description. The model now names its fields iconResId, titleResId and descriptionResId, so these calls fail to compile. The resource ids are still correct. Only the argument labels are out of date.

The fix is to rename the named arguments and leave each resource reference exactly as it is. The modal sheet composable already talks about iconResId, titleResId and descriptionResId, so the new names line up with what the model feeds downstream. I could switch to positional arguments, but three Int parameters of the same type are easy to swap without any compiler error. Keeping named arguments guards against that. The risk that matters is pairing a resource with the wrong field, for example putting a title id in descriptionResId. I need to keep each triple in its original order.

Other call sites need the same treatment. The modal sheet's calls to BrandedModalBottomSheet and DeviceManagementAdHocBottomSheet need updating, as do the BannerCardModel and BannerCard arguments in the MAC randomization banner. In the extender details screen, ExtenderDetailsContent, BaseNetworkSettingsDialogStateHandler and BrandedAlertDialog all need new names. Some of these go beyond a rename, such as deriving isSaveEnabled from isEditable, isDirty and isLoading, so each one needs its own look. A unit test should call the util for each dialog type and check that iconResId, titleResId and descriptionResId equal the expected drawable and string ids.